The alert event collector updates its shared state through setter calls, setDeleteRequestPendingKeys and setAlertMessage. This is out of step with the Compose-style observable state now used elsewhere in the module. It should assign the pending delete keys and the alert message as plain state values, without changing its error-handling behaviour.

On a DeleteNotifications error the effect clears deleteRequestPendingKeys so that no row stays marked as deleting. It then picks a failure message by priority: visit failures first, then delete, then mark-as-read, and a generic message for anything else. Today both writes go through setter methods on holder objects. Related code is moving off helper wrappers toward direct state, for example mutableStateOf and derivedStateOf in place of StateFactory. So these holders are probably plain mutable state now, and I should write to their value directly.

The logic stays the same: the same condition for clearing the keys and the same order for choosing the message. I still need to check that deleteRequestPendingKeys and alertMessage are mutable holders with a writable value, and that other callers of the old setters are updated too. A test should confirm that a DeleteNotifications error empties the pending keys, that other errors leave them alone, and that each error type leads to its expected message.